In MainButtonView, setting an icon with a tint gives the wrong color. The tint passed in is a theme attribute such as a color attribute, but the icon ends up tinted with a meaningless value. The icon should show the color that the attribute resolves to in the current theme, so it matches light and dark themes.

Right now setIconWithTint places the drawable at the start of primaryButtonText and, when colorResId is non-null, passes colorResId straight to setTint on the first compound drawable. The parameter is annotated @AttrRes, so the value is an attribute ID, not an ARGB color. setTint reads that integer as a packed color, and the icon gets an arbitrary tint. The fix is to resolve the attribute against context.theme with a TypedValue and resolveAttribute, resolving references, then tint with typedValue.data. I'm doing this rather than ContextCompat.getColor, because getColor expects a color resource, not an attribute, and the theme attribute is what follows the active theme.

One edge case: if the attribute isn't defined in the theme, resolveAttribute returns false and data is meaningless. It's probably worth a look whether callers always pass valid attributes. The null path still skips tinting. A test should check that a theme color attribute produces the theme's resolved color on the drawable.